SkinChangeReceiver now exposes its skin-change LiveData as a Kotlin property instead of a getter method, and XGMSkinButton still calls the old getter, so it no longer compiles. The button must keep subscribing to skin changes on attach and unsubscribing on detach.

XGMSkinButton registers a lifecycle listener on btnRoot. In onAttach it adds skinChangeObserver to the receiver's LiveData with observeForever, and in onDetached it removes it. This keeps a detached button from reacting to skin changes. Both calls reach the LiveData through getSkinChangeLiveData(). SkinChangeReceiver is changing so that the LiveData is a property, probably on an object or companion. Kotlin callers then have to write SkinChangeReceiver.skinChangeLiveData, and the old getter call fails to resolve.

The fix is to switch both call sites to the property. The observer, its registration timing and the detach cleanup all stay the same. I could add a getter shim on the receiver so old callers keep working. That would hide the change rather than finish it, so I'll update the callers directly. Any other users of getSkinChangeLiveData() in the project still need a check and the same update. A test should confirm that an attached button gets skin changes, that a detached one does not, and that a button attached and detached repeatedly does not leave extra observers behind.